The auth action factories, such as the one for CreateAccountAction, are written against types whose names give no hint of what they are: fv.e_2, fv.i_2, fv.j_2 and tw.a. Their roles match Dagger's factory, its internal provider, and the standard javax.inject provider, but nothing says so. Anyone reading or wiring these factories has to guess which provider kind each create overload accepts. I want the factories expressed in terms of the standard Dagger and javax.inject types, with the same constructor, both create overloads and newInstance behaving as they do now.

Today CreateAccountAction_Factory implements e_2<CreateAccountAction>. It holds five i_2 fields for the Apollo client wrapper, the recaptcha provider, metrics, the post-login transformer provider and the token repository. There are two static create overloads. One accepts tw.a-typed sources and passes each through j_2.a before handing it to the constructor. The other accepts i_2 values and passes them through unchanged. The class comment says every get() builds a fresh action, because newInstance always calls the constructor. None of that logic is wrong. The trouble is that the type names are unclear, so the contract is hard to read and hard to line up with the rest of the dependency graph.

Looking at how the types are used, e_2 plays the part of dagger.internal.Factory and i_2 plays dagger.internal.Provider. The adapting call j_2.a does the job of Providers.asDaggerProvider, and tw.a is the plain javax.inject.Provider that callers outside Dagger's internals hold. So the fix is a straight substitution. The class implements Factory<CreateAccountAction>, the fields and constructor parameters become Provider<...>, and the adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The direct overload keeps storing its arguments as they are.

One detail forces a choice. Once dagger.internal.Provider is imported, the simple name Provider is taken, so the javax.inject parameters have to be written fully qualified. I could import javax.inject.Provider and qualify the Dagger one instead. But the fields, the constructor and one overload all use the Dagger type, and only one overload uses javax, so qualifying javax keeps the noise smallest. I also keep both overloads rather than dropping the javax one and making callers adapt their own arguments. Generated components and hand-written wiring may call either overload, and removing one would push work onto every call site.

I need to think about overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is, a caller passing Dagger providers gets the more specific direct overload and skips the wrapping. That matches today's split between i_2 and a. A caller holding only javax providers lands on the wrapping overload. I should confirm the subtype relation rather than assume it, because if it doesn't hold, calls with mixed argument types would fail to compile.

The same substitution applies to the sibling factories: LoginAction_Factory, ResetPasswordAction_Factory and LoginWithTokenAction_Factory, with three, three and two sources respectively. Whatever else in the module still refers to e_2, i_2, j_2 or tw.a needs a look, especially any component that calls these create methods. The doc comments still describe the wrapping in terms of j_2.a and i_2 and will read oddly afterwards. The wording can follow separately, since it does not affect behaviour.

A test should build the factory through the javax-typed create with simple providers. It should check that get() returns an action built from those sources, and that two calls return distinct instances. That pins down the comment's promise that every get() builds a new action. A second test should pass Dagger providers to the direct overload and confirm the factory works without any adaptation. newInstance should be exercised on its own to show it calls the constructor with exactly the values passed in. The same shape of tests applies to each sibling factory.